The analytics tracker's entry points are overloaded and inconsistently named: `track`, `trackAction`, a top-level `trackEvent`. Call sites cannot tell which variant records a user action and which records a plain event. Tracking calls should read unambiguously by intent, without changing which events are recorded.

In this presenter, `showContent` records "onb_qr_code_skip_wifi" and then calls `subscribeToResult`. The finish path records "onb_qr_code_finish_next", then turns off auto-connect and calls `finishSetup`. Both go through `AnalyticsTracker.track` with a press-button action and the onboarding funnel. That same `track` name is also used elsewhere with a parameter array, so the name alone does not say which kind of event is meant. I am renaming the user-action variant to `trackUserAction`, and other callers move to `trackEventWithParams`, `trackNamed` and a member `trackEvent`. I prefer this to adding a fourth overload because that would keep the ambiguity.

The event names, action and funnel arguments stay identical. The order of tracking relative to `subscribeToResult` and `setAutoConnect(false)` also stays identical, so observable behaviour should not change. The other call sites across the project still need to be updated and checked so nothing still uses the old `track` name. A test should confirm both events are still sent once, with the same name, action and funnel, before the follow-up calls run.